The composable screens in GraveScreens carry stray calls like F0.k.a.getClass() right before each layout node's constructor is fetched, and a bare pattern.getClass() in the decimal parsing helper. They do nothing useful. They look like leftover null-check artifacts and they make these already dense layout blocks harder to read. Please clear out this noise in the Column, Box and Row setup blocks and in the amount parser. Rendering, composition order and parsing results must not change, so the screens read more cleanly for whoever maintains them next.

Every hand-expanded layout block in this class follows the same sequence. It reads the composer hash, takes the current locals, materializes the modifier with h0.a_2.d, then fetches the constructor from F0.j_2 (either the field b or the method a()) and calls $composer.Y(). Wedged between the modifier and the constructor is F0.k.a.getClass(). Its result is discarded, so apart from reading F0.k.a, which can trigger F0.k's class initialization, the only effect it could have is throwing if F0.k.a were null. The constructor lookup right after it goes through F0.j_2, not F0.k, so the call guards nothing the block uses. The parser has the same thing: pattern is read from M3.h.a and then pattern.getClass() is called, even though the next statement, pattern.matches(normalized), would fail on a null the same way.

I am deleting these statements outright. I considered swapping them for an explicit Objects.requireNonNull or a comment, but that would keep the clutter under another name. Apart from when F0.k gets initialized, the only behaviour that could change is a null F0.k.a no longer throwing at that spot. That object is probably a static singleton that is always initialized. I still want to check what F0.k is and whether touching it forces class initialization that something else depends on. If it has side effects in a static initializer, removing the touch could change when those run. For the regex, dropping the guard only moves a hypothetical NPE one line later, and it stays inside the existing try, so the handling is the same.

No other part of the blocks changes: the hashes, locals, modifiers, constructors, and the Y() and inserting checks stay as they are. For tests, I would pin the parser on a few inputs: a whole-text match that yields a BigDecimal, and text the pattern rejects, which should leave the value null. For the screens, existing compose tests that render each screen should still pass, which confirms the composition order is unchanged.